The note list's diff callback compares titles and details through a terse helper, `xa.i_2.a`, whose name says nothing about what it does. Nearby code calls the same kind of helper under other names, such as `runtime.Intrinsics`. Anyone reading `NoteDiffCallback` has to look the helper up to confirm it is a null-tolerant equality check. The comparison should read as a plain, recognizable equality call, matching the rest of the code base, with no change in behaviour.

Method `a` in `NoteDiffCallback` decides whether two `Notes` have the same contents. It compares `noteId` and the other primitive fields with `==`, and it compares `noteTitle` and `noteDetail` through `xa.i_2.a`. That helper is probably a null-safe equals, since it is used the same way for nullable strings elsewhere. The opaque name hides this, so the fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` instead and import it. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is the semantics DiffUtil needs here. I could have used `java.util.Objects.equals` or `TextUtils.equals`, but the sibling adapters, `Tag`, and `ResultCallbackHandler` are moving to `Intrinsics.areEqual` and `checkNotNullParameter`, so one vocabulary across the project is better. Method `b`, the id-only match, stays as it is.

I still need to confirm that `xa.i_2.a` really matches `areEqual` on null inputs. If it ever threw on null, the new version would behave differently for notes with a null title or detail. I also need to check that the Kotlin stdlib is on the classpath in this module. A test should pin down that `a` returns true for identical notes, including ones where both titles are null. It should return false when only the title, only the detail, or one of the flag and colour fields differs.